The query-string behaviour of HttpRequest is tested in two separate methods, and one of them builds a real URL only to get a request with no parameter map. The suite is being consolidated so one test covers the whole query-string contract, including the null and empty cases.

Right now one test checks that getQueryString keeps insertion order, percent-encodes keys and values (space, ampersand, equals, a non-ASCII character, slash and plus), and keeps the first value for a repeated key. A second test checks two things. A request built with the three-argument constructor and a null third argument returns null. A request from the no-argument constructor returns an empty string. That second test constructs a java.net.URL only to satisfy the constructor. Nothing in the assertion depends on the URL, so the URL import and the extra throws clause are just noise.

I'll merge both into one test whose name lists all the guarantees. For the null case I'll pass null as the URL. This probably works because only the parameter argument should decide whether getQueryString returns null. I still need to check that the constructor tolerates a null URL without dereferencing it. IOException stays imported because other tests in the class probably still use it. The merged test must keep the distinction between null, when no parameter map is given, and the empty string, when the request is default-constructed with nothing added.